The DotsPagerBinding fields panelA and panelB do not say which FrameLayout is which. The intro screen calls them flNext and nativeAds with named arguments, so it no longer matches the binding. The two fields should carry names that say what they hold, so that callers and the page listener can refer to the Next button and the ad slot plainly.

DotsPagerBinding has two FrameLayout fields, panelA and panelB, and its constructor takes them in that order, right after dotsIndicator. They share a type, so the compiler accepts them in either order and the names give no help. IntroActivity builds the binding with named arguments, flNext and nativeAds, which do not match the Java parameter names. Named arguments also cannot be used on Java constructors at all, since Kotlin does not allow them for non-Kotlin functions. The page listener needs binding.flNext to hide the Next button on the first page and show it on the later ones. So I am renaming the fields and parameters to flNext and nativeAds and updating the doc comment to match, keeping the constructor order the same.

On the Kotlin side, IntroActivity should pass its arguments by position, in the constructor's order, with flNext before nativeAds. TextStrokeBinding gets the same treatment, with names for its five panels. Anything else that still reads panelA or panelB probably needs a look. A test should check that flNext is the view the listener hides on page 0 and shows on later pages, and that the ad slot is never swapped with it.